The MeldaLio design-system components use inconsistent parameter names. Some buttons take `enabled`, others `isEnabled`; icons take `color` where `tint` is the usual name; text takes `typography` or `textStyle`. Call sites need to use the standardized names so the design system reads consistently and the project builds against it.

In this screen, the delete-account button is passed `enabled = !state.loading` next to `progress` and `variant = MeldaLioButtonVariant.Secondary`. The icon in `BenefitListItem` is passed `color = MeldaLioTheme.colors.iconTint`. Other call sites are being moved to the names `isEnabled`, `isLoading`, `tint` and `style`, so the old names probably no longer compile, or are about to stop compiling. The fix here is a rename only. The values stay the same: `!state.loading` and `iconTint`.

I'm leaving `progress` as it is. Other buttons are moving from `loading` to `isLoading`, but I'm not sure `progress` maps to that. Whether this button's signature still accepts `progress` needs checking against the component. Behaviour should not change. The enabled state still tracks `state.loading`, and the progress indicator still covers `state.loading || state.contentLoading`. A compile plus the existing UI tests on the `testTag` should be enough to confirm it.